In GamesService the GameHelper field is named `client`. That name is misleading, because callers actually get the real API client through `getApiClient()` on it. The field should be named for what it holds, a helper, and every use across the multiplayer and sign-in code should keep working.

Today GamesService keeps its GameHelper in a field called `client`. Call sites then read `service.client.getApiClient()`, which makes it look as if a client hands out another client. The object is a helper that wraps sign-in state, invitations and the API client, so `helper` is the honest name. Since the field is package-visible, it is referenced from several places. These include MultiplayerSession (joining a room and working out the opponent id), RoomUpdateHandler, RoomMatch, RoomCreatedCallback and SignInListener, as well as GamesService's own methods and its Javadoc.

I'm doing a plain rename and not adding an accessor, because every caller already goes through the field directly. An accessor would only add indirection. Behaviour must not change: the same GameHelper instance is used, and `connect()` still creates it first. There is no new logic to test, so compiling cleanly is the main check. I'd also run the existing sign-in and room flows to confirm nothing still points at `client`.